The lecture list page still uses the older, scattered helpers for session checks, notifications, date comparison and fetching a course arrangement. Neighbouring course and timetable screens now go through the shared session role checks, the shared message subscription listener, the social activity service's arrangement call and the shared date formatter. This page should follow the same conventions so that it builds and behaves like those screens. The lecture book column, the edit permission on a lesson, expiry detection and reloading on message 41 should keep their current meaning.

Today the page imports NotifyListener for its message 41 subscription. It hides the lecture book header and the view button with userSession.isLectureBookHidden(). It fetches the arrangement through Services.courseService.getArrangedCourse. It decides expiry by comparing endTime against now with DateTimeUtils.defaultFormat. It passes userSession.canEditLessons() into the edit flag for CourseLessonDetailActivity. Every one of these is a per-screen variant of something the other course screens now get from one place. CourseProgressListPage and CourseProgressFragment call socialActivityService.getArrangement and check canArrangeCourse() and isMember(), so this page has fallen out of step.

I am swapping each call for its shared counterpart and keeping the page's logic around them unchanged. The subscription becomes a MessageListener with the same onNotifyMessage body, so message 41 still reloads without resetting the shown count. The arrangement request goes through socialActivityService.getArrangement, which still returns an ArrangedCourseResponse. The existing callback, which clears items before delivering on both success and failure, stays untouched. The editable flag uses canArrangeCourse(), the same permission that gates arranging on the progress list, and it still needs more than 10 whole minutes before start. The lecture book column keys off isMember(), so members do not see the book header or button. I am not adding a compatibility wrapper that keeps the old names. Doing that would leave two ways to ask the same question and invite the kind of drift that caused this.

The header and bindLectureView must keep checking the identical condition. If I change one and not the other, the columns misalign, so both move to !isMember() together. For expiry I switch both sides of isBefore to dayFormatter so endTime and now are parsed and compared with the same formatter. Whether dayFormatter compares at day granularity or full timestamp still needs a look. If it drops the time of day, a lecture that ended earlier today might not count as expired until tomorrow, and that would also change whether playback shows. The lectureStatus == done shortcut is unaffected.

Other screens are being moved in the same pass, and anything else still importing the old listener or calling the old service method needs the same treatment. Tests should check several things. The book header and view button appear together for non-members and are absent for members. A lecture whose endTime is past, or whose status is done, counts as expired. The edit flag is true only with canArrangeCourse() and a start more than 10 minutes away. Posting message 41 reloads the list. A failed getArrangement still leaves the list cleared.